The shared feeds fragment base and its result bean are untyped, so subclasses like the league fans list have to treat their rows loosely, and the adapter cannot tell what items it holds. The feeds fragments should carry their raw data type and item type, so each list screen gets compile-time checking of its rows and callbacks.

Right now LeagueFeedsFragment extends a non-generic FeedsFragment, and onRefreshEnd and isEnableLoadMore take a plain FeedsResultBean. The filter method reaches the adapter through getAdapter() and hands it a read-only tmpList?.toList(), filtered on mobile from the cached data. Once FeedsFragment becomes generic over the raw result type and the item type, this class has to declare itself as FeedsFragment<List<FansBean>, FansBean>. Both overrides then need FeedsResultBean<List<FansBean>, FansBean> so they still override the base methods.

With the base generic, the adapter is probably exposed as a typed property. The filter should call adapter.setNewInstance directly with a mutable list, since the typed adapter probably wants MutableList. A null data before the first refresh still passes null through. Load more stays off. Other subclasses need the same change, for example MyDataPacketFeedsFragment, where refreshWhenResume is renamed isRefreshWhenResume and onItemClick gets a typed adapter. A test should check that filtering still narrows rows by a mobile substring, and that a refresh still replaces the cached list.